In the emergency service, the local variable that holds the result of geocoding the current coordinates is named `location`. That value is actually the state name, and it sits right next to `mCurrentLocation`, so the name misleads readers. Rename it so the code says what the value holds, with no change in behaviour.

When a current fix is available, the service takes its accuracy if it has one and then calls getAddressFromLocation with the latitude and longitude. The returned string goes to LocationConstants.getStateCode. If that yields a code, it is set on emergencyMessage. With an empty or null result, or no match, the stored state code is kept, as the existing comment says. The string is a state name, yet it is called `location`, which invites confusion with mCurrentLocation and with Location objects in general.

I'll rename the local to `state` and update its uses in the null/empty check and the getStateCode call. I won't rename getAddressFromLocation itself, since it may have other callers that still need a look; a local rename stays contained. The null and empty-string handling and the fallback branch are untouched. There is no behavioural change, so existing tests on state code mapping should pass as they are.